The placement step in IndicatorPlacer is hard to read and maintain. It casts its input to a type named vi3, reads its padding values through c34.f and c34.g via a method called R, and positions each child with vi3.k. None of these names say what they do. I want the step to use descriptive names for the placement scope, the pixel rounding, the placing call and the padding and maximum-shift sizes. Layout behaviour must not change, so future edits to the indicator layout are easier to get right.

Today the step casts its input to vi3. It turns two size constants, c34.f and c34.g, into pixels with scope.R, and places up to three children with the static vi3.k. From how they are used, R rounds a size to whole pixels and k places a child at an x,y position. The first constant becomes verticalPadding and the second becomes maxPadding, which caps the vertical shift. Nothing is broken. The trouble is that every reader has to work out these meanings again, and the two constants are easy to mix up.

I mean to use descriptive names: BasePlacementScope for the scope, roundToPx for the rounding, and BasePlacementScope.place for positioning. The constants get names that match their roles, IndicatorSizes.PADDING and IndicatorSizes.MAX_SHIFT. I could add local comments instead, but the same types are probably used by other layout code, so giving the names themselves a meaning helps more. That is why other files change too: the scope type, its methods and the sizes holder have to be declared or renamed where they live. Every call site needs a look so that none still refers to the old names.

The arithmetic has to stay exactly as it is. The first two children sit at horizontalOffset with their own offsets plus contentOffset. The optional third child is placed only when it is non-null, at the second child's y plus pl2.height plus spacing. The contentOffset calculation, which depends on strength being non-zero and both ScrollSpec values being present, must not move. A test should check the pixel positions of all three children before and after the rename, including the case where the third child is null and the case where strength is zero.